The reducer that steps the search/repeat selection still relies on the old `state.RepeatState` with `count` and `start`. The shared state now keeps a selected index, a query and a list of matches, so this reducer needs to work with that shape again.

Right now `RepeatCounterReducer` reads `count` from the incoming state and throws if the state or the count is null. If the count is at or below zero, it restarts from `c_2.q(p1.start)`. Otherwise it returns a copy with the count lowered by one. The state type has moved to the `repeatstate` package as a data class with `selectedIndex`, `query` and `items`. The activity and view model already use that type, so this reducer no longer matches them. I'm not adding an adapter layer. I'll rename the inputs in place: read `selectedIndex`, copy with `selectedIndex`, and derive the restart value from `items` through the same `c_2.q` call. I'll also update the doc comment so it refers to `items`.

The behaviour stays as it is. A null state still throws, the decrement stays, and the `<= 0` wrap stays. What `c_2.q` returns for a list is unclear, and that needs checking. A test should check three things: a selected index of 3 becomes 2, and `query` and `items` pass through unchanged; an index of 0 wraps to the value derived from `items`; and a null state throws.